In the podcast list's long-press menu, an episode whose download was cancelled, or whose cached copy was deleted, is still treated as cached. It should offer Download again, and offer Delete only when a playable downloaded copy actually exists.

The context menu in Podcast27485 branches on audioCacheService.isCached(currentItem.url). If that is false for a remote, non-local item, it offers the download, cancel and stream actions. Separately, isCached gates the Delete entry. The wrong menus after a cancel or a delete suggest that isCached probably reports that the cache knows about the URL, not that a finished file is there. I still need to check that in the service. The cache service already has isAvailable, which appears to answer the real question, so I will use it in both checks. I prefer that to adding state comparisons in the menu code, which would repeat the cache's own logic.

Podcast21651 builds the same menu with the same two checks, so it needs the same swap. A test should cover two paths. First, start a download on a slowly served file, cancel it once its state is DOWNLOADING, and expect Download again. Second, download another episode, delete it, and expect Download and no Delete.